The full-screen overlay effects (the final ending, flashes, blackouts, cutscenes, glitch figure and similar) are drawn too often each frame and can end up under parts of the vanilla HUD. Each effect should draw once per frame, on top of the whole HUD.

Today onRenderOverlay in FinalEnding subscribes to RenderGuiOverlayEvent.Post with no filter. Forge fires that Post event once for each GUI overlay layer it renders, so the handler repeats its drawing many times per frame. That costs time and stacks any translucent fills, so the result looks darker than intended. Because some vanilla layers render after the earlier passes, the effect can also end up partly underneath the HUD. The fix is to return early unless the overlay is VanillaGuiOverlay.PLAYER_LIST.type(). That keys the handler to a single layer, which is probably the last vanilla one.

I could move these effects onto a registered custom overlay instead, but a one-line guard keeps every existing handler as it is. The same guard goes into every other class with this handler (ScreenFlash, ScreenSpots, WorldManipulation, IntroCutscene, GlitchFigureRenderer and the rest), and each needs the VanillaGuiOverlay import. Two points still need a look. First, whether any modded overlay registered above the player list would cover the effect. Second, whether that layer's Post still fires when the player list is hidden or the HUD is off. A test should check that each effect draws exactly once per frame and sits above the hotbar.